RxBus events across the course module are sent and matched using bare integer codes such as 1156, 1096 and 1024. Nobody can tell what an event means or find its senders and listeners. Every event should instead be referred to by a descriptive, shared name, with unchanged behaviour.

In CourseAssessPresenter, after a successful evaluation submit, onNext calls refresh() and then sends RxBus.Event(1156). The number says nothing about what happened. Any subscriber has to compare against the same literal, so a typo quietly breaks the link. The same pattern repeats elsewhere: 1152 in the assess fragment, 1096 in CourseAPI's favorite calls, 1024 and 1160 in the outline presenter, and 1164 and 1216 in the introduce presenter. Because of the bare numbers, the code needs comments just to say what they mean.

I want named constants on ActionType in the rxjava utils package, next to RxBus, so senders and receivers share one symbol. Here that means RXBUS_EVENT_ADD_EVALUATION. Defining a private constant in each class would still scatter the codes. Each constant has to keep its old integer value, or existing listeners stop matching. Every other sender and subscriber of these codes needs the same swap, and I still need to check the files I haven't converted. A test should pin each constant to its former number.